The zzcg request's constructor and doc comment call its int argument an "index". The value it stores is really the id of the queue item that the new items go in front of. Rename the parameter and reword the comment so readers stop treating it as a queue position.

Right now zzcg takes itemIds, an int called index, and customData, and stores the int in zzir. The class comment says it sends "the item ids, index and custom data" in one zzii call. The sibling request zzcp shows what this slot holds. It looks up a queue item by position and passes that item's getItemId(), or 0 when no item is found, as the third argument to zzii.zza next to the item-id array. So the slot carries an insert-before item id, not a position, and calling it an index invites callers to pass a queue position. Items would then land in the wrong place, or nowhere, without any error.

I rename the parameter to insertBeforeItemId and reword the comment. I leave the zzir field and the call to zzii alone, so behaviour does not change, and only the constructor signature, its assignment and the comment need updating. Callers probably need a look to confirm they pass an item id. A test could check that the id given to the constructor reaches the zzii call unchanged.